Every item class in the mod exposes its registered instance through a static field called `block`, even when it is a tool or an ingot. That name is misleading when reading repair ingredients and cross-references. Item classes should expose the injected item under a name that says what it is.

Right now MachadodeOuroEndurecidoItem has an @ObjectHolder field `block` of type Item, bound to "adventure_in_miners_5:machadode_ouro_endurecido". Its tool tier's func_200924_f builds the repair Ingredient from OuroEndurecidoItem.block. The same pattern repeats across the hoe, shovel, pickaxe, dagger, armor, void axe and the atomic, purput, bitirium and copper shovels. Because the field is typed Item, calling it `block` only confuses readers. So I'm renaming it to `item` in each item class and updating every reference.

I rename rather than add an alias field, because two holders for one object would just spread the confusion. The annotation string and the null initialiser stay untouched, so Forge injection behaves the same and the field still reads null until registration. The repair ingredient is still read at call time. This is a cross-file rename: every reader of a renamed field has to move with it, including OuroEndurecidoItem, BarradoVazioItem and the other ingot classes, any recipes or event handlers, and probably block classes that hold items. A compile check catches any missed reference. A test should confirm each tool still repairs with its material.